Across the app, a failed server response with an empty or missing message is treated as a success, and its result is still used. In the favorites bottom sheet this means a failed load or update can act as if it worked. Any failed response should stop processing.

Right now both response callbacks in BottomSheetFavor only bail out when data.isSuccess() is false and data.getMessage() is non-empty. A failure with a blank or null message skips that guard and runs into the success path. For the favorites list, the probably-absent result would be read as if the call had worked. The same happens in the second callback. The root cause is coupling "did it fail" with "is there something to show". The same shape appears in many presenters and controllers, so I'm fixing it everywhere the same way: gate on isSuccess() alone.

I considered keeping the message check and adding a separate branch for silent failures, or substituting a generic fallback text. Gating on isSuccess() is the smallest change that makes every failure stop. It also matches how other call sites that don't toast are being changed.

ToastUtils.showAppToast will now sometimes receive an empty or null message. Whether it tolerates that without showing a blank toast or throwing needs a look. The comment above the first check speaks only of failures that carry a message, so it now reads narrower than the code. TextUtils may become unused in this file, so I'll check the imports.

Tests should pin down three cases:
- A failure with an empty message returns without changing the list.
- A failure with a message shows the toast and returns.
- A success still proceeds normally.